`findAlias` on the alias provider returns the wrong match when several indexed aliases exist for the same base alias. It picks the one with the smallest index, not the newest one with the largest index. `findAllAliases` already orders by index descending, so the two lookups disagree. `findAlias` should return the highest-indexed alias so that callers use the most recent key entry.

In `findAlias`, the storage aliases are filtered to those that start with `baseAlias` and are not `baseAlias` followed by "_index_". The comparator then calls `ComparatorUtils.compareValues` on `readIndex(obj2)` against `readIndex(obj3)`, which is ascending order, so the first element is the lowest index. `findAllAliases` uses the same filter with the arguments swapped, which gives descending order. That mismatch is the bug: the single lookup should pick the same entry that heads the full list. The smallest fix is to swap the arguments in `findAlias`'s comparator rather than reverse the result or pick the last element afterward, because the code that follows probably takes the first element. That also makes both methods share one ordering, and I'll update both comments to say so.

Edge cases to watch: only a single alias, which is unaffected, and aliases whose suffix `readIndex` cannot parse. I still need to check what index those map to, since that decides where they sort. A test should store base_1, base_2 and base_10, then assert that `findAlias` returns base_10 and that it matches the first element of `findAllAliases`.